The static helpers on `Sequence` are hard to discover. Today the only way to push an action, close two groups and then start a delayed parallel group is to call `blend` directly or its single alias `builder`. Callers who use the same operation on the sibling helper classes (`Chains`, `ChainFactory`, `ChainSteps`, `Pipeline2`) under other familiar names get compile errors when they reach for those names on `Sequence`. There is also no two-argument `join` there, although `Factory2` has one. `Sequence` should accept the same vocabulary with identical behaviour, so call sites read naturally and can move between helpers without any change in results.

Right now `Sequence` exposes `builder(chain, action, delay)`, which just returns `blend(chain, action, delay)`. That three-argument `blend` pushes the action, closes two groups, then opens a sequence that waits `delay` before a parallel group. Nothing else here offers that operation under another name. The other helper classes are getting a whole set of synonyms for it, such as `insertAt`, `appendAfter`, `attachAction` and `appendTimed`, plus two-argument forms that go to `ChainCombiner.combineChains`. `Sequence` needs the matching names so a caller's vocabulary works no matter which helper they import.

Every new delayed alias will be a one-line static method that forwards to `Sequence.blend(chain, action, delay)`. I could copy the push/close/pause logic into each method, but that would leave a dozen places to keep in sync. Forwarding keeps `blend` as the only implementation, and the aliases cannot drift from it. The existing `builder` already works this way, so the new names follow a pattern the class already uses. Each alias gets the same one-line doc comment, so readers see the semantics without chasing the call.

The two-argument `join` is the one that needs care. There is a two-argument `blend(chain, action)`, but it only closes the two innermost groups. `join` should mean "push the action, close the open group and open a parallel one". That is `ChainCombiner.combineChains(chain, action)`, the same target `Factory2.join` uses. `Chains.join` has a different signature: it takes a delay and goes to the three-argument `blend`. So the two-argument form must not be routed through `blend`, or the group structure would come out wrong.

Some of the names might clash. A static method called `chain` whose first parameter is also `chain` is legal in Java, and so is a lowercase `sequence` inside `Sequence`. `of` and `then` are fine as static names too. I still need to check the rest of `Sequence` for existing methods named `combine`, `merge`, `wrap`, `join` or `of`. A same-signature method would fail to compile, and a near overload could make call sites with literal arguments ambiguous. The class is abstract, which makes no difference to these static entry points. The `delay` value passes through unchanged, so zero and negative delays behave exactly as they do in `blend` today.

Tests should pin down equivalence. For one starting chain, action and delay, each alias should build the same chain structure as calling `blend` directly: the same pushed action, the same groups closed and the same pause. Then `join(chain, action)` should give the same result as `ChainCombiner.combineChains(chain, action)` and not the two-argument `blend`, since that difference is the easiest one to get wrong.